Several Robolectric tests that need to ask the backend for ground truth each carry their own copy of the same boilerplate. They build an ApiClient, collect the async callback into a list, throw on error, and busy-wait until an answer arrives. Examples are the feed in FeedFragmentTest, comments, notifications, progress photos, and the user's pay-gate flag. I want one shared synchronous way for a test to issue a request and get the typed result back, so the helpers shrink to a single line and behave the same everywhere.

Right now feed() in FeedFragmentTest creates an ApiClient from MainApplication.getContext() and calls get("feed?page=1") with a TypeToken for PageModel<FeedModel>. It pushes the response into an ArrayList, turns onError into an AssertionError, spins on TestBackend.waitUntil until the list is non-empty, and returns getData() of the first entry. The same block is pasted into CommentActivityTest, NotificationsActivityTest, ProgressFragmentTest and UpgradeActivityTest, and the path, the type and what is taken from the answer change. I route all of them through Screens.api from the program package. It takes a method, a path, a body (null for these GETs) and a Type, and hands back the decoded value. Callers name the generic explicitly where they chain a call like getData() or isNeedToPayToPlay(), because inference alone can't fix the return type there.

The shared helper should probably preserve the current contract: a backend error must still fail the test loudly, not return null, and the call must block until the response lands. I'd confirm that inside Screens before relying on it. Once the ApiClient and ArrayList imports are unused in each test they go. I keep TestBackend and MainApplication imports where other code in the file may still use them. The existing assertions that compare screen contents with these server answers are the check. They should pass unchanged.